The Salesforce account picker misbehaves around overlapping searches. When the recent-accounts search finishes while the user has already typed a keyword, the keyword search never runs and the list stays stale. The cancel path can hang or finish at the wrong time because it wakes on any signal, or misses one. Tapping a row can select the wrong account, or crash, when the result object has changed since the list was drawn. A missing result can also crash the handler. The picker should always search the latest keyword, cancel cleanly, and select exactly the row the user tapped.

Today the handler gets FIND_SEARCH_FINISH and FIND_SEARCH_RECENT_FINISH messages, and each one clears mIsSearchRunning. The keyword branch reads mSearchAccounts.records without checking whether mSearchAccounts itself is null. The recent branch hands mSearchAccounts.records to the adapter with no null check at all. The item click listener indexes mSearchAccounts.records.get(position). That object is replaced by every response, including ones whose records were never pushed to the adapter, such as an empty keyword result, which leaves the adapter's items in place. So the position can point into a different list than the one on screen. The background threads that wait for a search to end before cancelling call mSignal.wait() once. They hold no condition and are never notified from the handler paths I am looking at. That makes them open to missed and spurious wakeups.

I want the click to resolve against what the adapter actually shows. I'll keep a reference, mDisplayedRecords, and assign it every time putItems is called: in onCreate, in the keyword branch when records are non-empty, and in the recent branch. Rebuilding the lookup off the adapter is another option, but I don't know that SearchAccountAdapter exposes its items. A parallel reference in the activity is the smallest change.

For the waits, I'll switch to the standard guarded pattern: loop on mSignal.wait() while mIsSearchRunning is true. Both finish branches will then notifyAll under mSignal right after they clear the flag. If the search already finished before the thread starts, it won't block at all. The flag is written on the main thread and read on the waiter. Since the write happens before the synchronized notify, the waiter sees it after reacquiring the monitor. The wait-before-check path is probably fine too, because the loop condition is read while holding the lock.

The recent-search branch also has to pick up a pending keyword. A keystroke during a search only sets mIsNewKeyword. The keyword branch already handles that case, but the recent branch just cleared the flag and dropped the keyword. Before clearing it, I'll check mIsNewKeyword and a non-empty mKeyword. If both hold and mSearchHandler exists, I'll set mIsSearchRunning back to true and post mSearchRunnable. Setting the flag here matters. Otherwise a cancel waiter woken by the notifyAll just above would see the flag false and finish mid-search. Setting it after the notify leaves a window, because the waiter can reacquire the lock and recheck the flag before it is set. Going the other way, when the text is cleared and a recent search is posted, any queued mSearchRunnable should be removed first. Otherwise a stale keyword search can land after the recent list.

Edge cases: mSearchAccounts can be null, so both branches guard it. An empty keyword result still leaves the old items and the old mDisplayedRecords, which keeps clicks consistent. A recent result with null records would set mDisplayedRecords to null, and putItems receives null as before. I'd need to confirm the adapter shows no rows in that case, so no click can reach the null list.

Tests should cover several things. Typing during a recent search triggers exactly one keyword search afterwards. Clearing the text cancels a pending keyword search. A click after an empty keyword result selects the id from the still-visible list. A cancel issued while a search runs finishes only after that search completes. A cancel issued when no search is running finishes immediately.